Resetting the speedometer data leaves behind filter and distance-filter state from the previous trip, so the first readings after a reset are skewed. Pausing twice in a row also inflates the elapsed time. After a reset, recording should start clean, and a repeated pause should not add time.

Right now reset() clears lastLocation, distance, distanceFiltered and maxSpeed. It does not touch lastDistanceFilterLocation, latitudeFilter or longitudeFilter. After a reset the smoothed position is therefore still averaged with old coordinates, and the filtered distance is measured from a stale point. I'll recreate both DoubleFilters with their existing getSize() and set setMustBeFilled(false) on each, so readings flow before the window refills. I'll also null lastDistanceFilterLocation. I still need to check that this matches how the filters are first set up elsewhere.

pause() currently adds System.currentTimeMillis() - startTime to elapsedTime every time it is called, even when recording is already stopped. A second pause adds the time since startTime again, which covers the first segment plus the gap since it. I'll only accumulate while started is true, then clear started. A test should pause twice and check that elapsedTime grows once, and should check that the first filtered position after reset() equals the raw input.